In the bank-card payment path of PayDelegate, several local names no longer say what they hold. The boolean flag passed to the order request is called "isCharge" when it means a recharge. The confirmation flag is called "needSms" although it reflects whether any confirmation is needed. The channel type is stored in "paymentCode". Rename them to match their meaning, with no change in behaviour, so readers stop misreading the confirmation flow.

In payBankCard, the boolean argument goes straight into the BankCardOrderRequest constructor. Inside the callback, the value of orderResult.isConfirmNeeded() is kept in a local called needSms. Then orderResult.getChannelType() is kept in paymentCode, which is later written into payResult.extras under the "channel_type" key. The names conflict with the values. The confirmation branch even reads hasSendSms on its own, so calling the outer flag "needSms" suggests SMS is the only kind of confirmation. "paymentCode" hides the fact that the value is a channel type. "isCharge" is easy to read as "is there a fee" rather than "is this a recharge".

I'm renaming each one so its name matches its source: isRecharge for the parameter, confirmNeeded for the flag, and channelType for the channel value. All three are local to payBankCard, a private method, or are its own parameter, so callers do not change. The extras keys ("has_send_sms", "smscodelen", "channel_type", "interval") and the arguments to listener.onResult stay exactly as they are. The listener contract is therefore untouched.

Every use has to be updated together: the constructor argument, the if condition, and the extras.put call. There is no logic change and no new edge case. Any existing test of the confirmation path, covering the extras contents and the order-request flag, should pass unchanged. That is the thing to confirm.